The GeoJSON export options dialog no longer builds, because the empty-project warning and the GeoJSON export call still use the old named arguments. The dialog should build again and behave exactly as before: warn on an empty project, and export the ticked kinds.

Today the empty-project branch calls AlertDialog.show with title, content and mode. The export branch calls exportUtil.exportProjectToGEOJSON with exportPoints, exportPolyline and exportPolygon. Those parameters have been renamed on the callee side to titleId, textId, dialogMode and exportPoint, exportLine, exportArea. Because Kotlin matches named arguments by name, these calls stop compiling. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it would make it easy to mix up the three Boolean flags, so I keep the named form.

Only the names change. The values stay the same: R.string.warning, R.string.selected_project_is_empty, DialogMode.WARNING, the isChecked states, and fixFileName on the file-name text. The KML and DXF customizing actions need the same renames. Other callers of AlertDialog.show across the project probably need a look too. A test should check that an empty project still shows the warning, and that each ticked box still reaches the matching export flag.